The scenery item binding class is hard to read and maintain. Its local variables carry very long or meaningless names: suffixes like "1", or run-on names that spell out a whole expression. The `setVm` parameter is capitalised like a type. The click handler keeps a one-use boolean just to test whether the view model is null. The news item binding class has the same problems. Anyone debugging these bindings has to decode the names before reasoning about the dirty-flag logic. I want names that match what each variable holds, with all behaviour exactly as it is today.

Right now `Tk214ItemSceneryBinding` works, but its names hide what is going on. `setVm` takes a parameter called `Vm`, which reads like a class name next to the `mVm` field. In the method that applies bindings, the observables are held in `bVmMultiPersonPrice1` and `bVmMarketPrice1`, and the trailing "1" means nothing. The read name value sits in `bStringNameAndroidxDatabindingViewDataBindingSafeUnboxBVmNameGet`, which is really just `vm.name.get()`. The market price label sits in `bStringMarketPriceAndroidxDatabindingViewDataBindingSafeUnboxBVmMarketPriceGet`, which is really the fixed prefix joined to the price string. In `_internalCallbackOnClick`, a `vmNotNull` boolean is set to false, overwritten with `vm != null`, and read once.

The cause is naming only. None of the dirty-flag logic is wrong. My plan is to rename each variable after what it holds, following the pattern the file already uses for `bVmMainImageGet` and `bVmMultiPersonPriceGet`. So `bVmMultiPersonPrice1` and `bVmMarketPrice1` lose the suffix. The name string becomes `bVmNameGet`, and `setVm`'s parameter becomes `vm`. For the market price text I can't reuse the "Get" pattern, because `bVmMarketPriceGet` already holds the raw price. The concatenated label becomes `bMarketPriceText`, which also separates it from the `marketPriceText` view field by the prefix. In the click handler I drop the flag and test `vm != null` inline.

I thought about going further, for example dropping the null initialisers or merging the mask blocks. I'm not doing that. The per-mask blocks, the `updateRegistration` calls with ids 0, 1 and 2, and the comments about masks 0x20 and 0x40 all encode behaviour. A rename-only change is easy to check by eye, and reshaping that logic is a separate risk.

Each new name has to be checked for collisions within its method. In the bind method a local `vm` already holds `this.mVm`. But `setVm` is a separate method, and its parameter `vm` doesn't clash with the field `mVm`, so `this.mVm = vm` stays unambiguous. The declaration list has no existing `bVmMultiPersonPrice`, `bVmMarketPrice`, `bVmNameGet` or `bMarketPriceText`, so nothing is shadowed. Every use must be renamed together: the declaration, the assignment from the getter, the `updateRegistration` argument, the null check, the `.get()` read, and the `setText` call under masks 0x70 and 0x62. A missed use would fail to compile, which is a useful guard. The semantics stay as they are. A null vm still registers null observables, so the previous vm's listeners are dropped. A null price still turns into the text "null" after the prefix. In the click handler, source ids 1 and 2 still call `onClickItem()` only when the vm is non-null, and other ids are still ignored.

The same cleanup belongs in `Tk210NewsItemBinding`, so the two item bindings read alike. Its `setVm` parameter is also `Vm`. Its time, title, read and info strings and the unboxed image int have the same run-on names, which become `bVmBeanGetTime`, `bVmBeanGetTitle`, `bVmBeanGetRead`, `bVmBeanGetInfo` and `bVmImgGet`. Its `(vm) != (null)` tests become `vm != null`. Other binding classes in the project probably share these patterns and still need a look, but I'll limit this pass to these two.

A test should pin down the behaviour that must not move. After setting a vm with name, market price and multi-person price values, the views show those values, and the market price view shows the prefix followed by the price. With a null market price it shows the prefix followed by "null". Replacing the vm with null clears registrations, so later changes to the old observables no longer update the views. Clicks on source ids 1 and 2 call `onClickItem` once, a null vm makes the click a no-op, and any other id does nothing.